The room layout manager still talks to the room page through an older host interface whose method names no longer match the contract the room page, panels and core presenter now share. It should drive the page through that shared contract, with the same behaviour.

Right now the layout manager imports LiveRoomCallback from the roomview package. It calls host.onHostResume() from a method that returns early when host is null. At the end of checkInflateDone it calls host.onInflated(). That call happens once per attach, only after every registered child reports inflaterSuccess. The &= keeps asking every child even after one fails, an empty list counts as success, and the inflated flag is reset only in releaseViews. The host contract now lives in the callback package. There the content page exposes showChatInput and initSuccess, which matches the initSuccess naming the bottom panels already use. So I'll point the import at callback.LiveRoomCallback and rename the two calls.

I'll leave the gating logic and the null-host guards as they are. Only the import, the host calls and the doc comment change. The old onHostResume call probably existed to bring up the chat input, so the enclosing method's name and callers need a look. MLiveRoomCorePresenter and every host implementation also have to move to the new interface. A test should check three things. initSuccess fires exactly once per attach, even when checkInflateDone is called repeatedly. It does not fire while any child is not inflated. A null host is a no-op.